The stored-preference holder, DatingCompositionsEvent, only handles Boolean flags and can only write them. Callers cannot read a stored value back or clear it, and they cannot keep anything other than a boolean, such as a string token. I want a general "one stored value" abstraction with save, clear and read. The existing registered and archived flags should keep working on top of it.

Today DatingCompositionsEvent is a concrete class bound to T : Boolean. Its only operation, save, forwards to PreferenceStore.putBoolean under a fixed key. PreferenceStore itself offers just putBoolean and getBoolean, with no string access and no removal. Widening the type parameter would not help, because each store call is specific to one type. So I will turn DatingCompositionsEvent into a generic interface with save, clear and getToken, and add string put/get and key removal to PreferenceStore. The boolean behaviour moves into its own implementation, PreferenceFlag, which uses putBoolean, remove and getBoolean with a default of false. A string-backed implementation can then be built later on the new string helpers.

One thing to note: for a flag, getToken returns false both after clear and when nothing was ever saved, so readers cannot tell those apart. RegisterAppUseCase builds the two flags for AppRegistrar, and it needs to construct PreferenceFlag instead of the old class. I should probably also check how AppRegistrar declares those parameters, and whether anything else constructs DatingCompositionsEvent directly. Tests should cover a save/getToken round trip, clear falling back to false, and string get returning null for a missing key or a null context.